On the basketball team detail data screen, picking a different season refreshes the team stats but leaves the player data on the old season. Separately, when sorting a column, a row whose cell fails to parse keeps a stale sort value and lands in an unpredictable place. Both should follow the selected season and column.

Two things are wrong in this fragment. When a season item is tapped, the click handler sets the background, stores seasonId from the item's tag and calls vm.getTeamData(teamId, seasonId, sportId). It never asks for the players, so the player section keeps showing the previous season. I'll also call vm.getDataPlayer(teamId, seasonId) in the same handler, passing the new seasonId. I should still check that getDataPlayer takes exactly these arguments and feeds the same observers as the initial load.

The second issue is in the sort loop over returnList. When parsing a cell throws, the catch only prints the stack trace, so that row keeps whatever order value it had from an earlier column. After the sort, which the nearby comment says leaves the list as is for any orderStatue other than 2 or 3, the row ends up somewhere arbitrary. I'll set the row's order to -0f in the catch. That matches the value the sibling fragments use for empty or "-" cells, and they get the same catch fix. A test should sort first by a valid column and then by a column with an unparseable cell, and check that the bad row sorts as -0f rather than keeping its old value.